The app-kill counter runnable still reads the activity's kill counter and counting subscription under their old names, `killCount` and `countDisposable`. The activity now calls them `killedCount` and `disposable`. The runnable has to follow that rename so the project builds. The label must still cap at the target and the subscription must still be disposed.

Right now `AppKillCountRunnable.run()` compares `activity.killCount` against `target`. Once the count reaches or passes `target`, it writes `target` into `tvNumberAppKill` and disposes `activity.countDisposable` if that is non-null. Below the target it writes the current count. The activity's fields are being renamed to `killedCount` and `disposable`, so this class has to read the new names. The other runnable that drives the same label moves to `disposable` as well, which points to one shared subscription field. I could keep the old names alive as aliases or getters on the activity, but then the same state would have two names. Updating the readers is cleaner.

The behaviour must not change. A count of exactly `target` or anything above it shows `target`, and the null check on the disposable stays. I still need to check whether other readers of the old field names remain. A test should pin down three things: a count below target shows the raw count, a count at or above target shows `target` and disposes the subscription, and a null disposable does not throw.